A video upload task can't be told how to upload. It can't be made to send the source file unchanged after transcoding fails, and it can't be switched between parallel and one-part-at-a-time upload or given a parallelism level. Callers and server-side config need these controls to tune uploads per device and network.

VideoUploadTask extends MediaItem and already has an uploadThreads field that sets how many parts go up at once. Nothing on the task lets a caller change that count or say that a failed transcode should fall back to uploading the raw source. I'll add setters and keep the effects small. setConcurrentUpload takes an int and treats only 1 as "on", because the config probably arrives as numeric flags. When it is off, uploadThreads drops to 1. setConcurrentSize changes uploadThreads only when concurrency is on and the size is positive, so a zero or negative size leaves the current value in place.

The order of calls matters. If setConcurrentSize runs before setConcurrentUpload(1), the size is ignored, so the calling code needs a look to confirm it sets the mode first. The CPU-based size and the bad-network strategy are only stored for now. isForceUpload is the one new getter, and the uploader still has to read it and skip transcoding. Tests should pin three things. Mode 0 forces one thread. Mode 1 with size 4 gives four. A non-positive size or the wrong call order leaves uploadThreads unchanged.